The scan-page dialog for unregistered company collection is moving to a shared dialog layout. Its buttons carry new ids, and the old dialog-closing call gives way to a cancel call. CollectionClickListener still matches the old button ids, so its taps and tracking (A156, A157) would stop firing. It needs to follow the new layout.

Right now CollectionClickListener closes the main dialog through dialogHelper.closeMainDialog(), resumes the scanner, and then switches on register_new_company_collection_left_btn and register_new_company_collection_right_btn. The left button only logs A156. The right one logs A157 and calls CollectionRegistActivity.startRegist with null account info. The dialog is being rebuilt on a shared layout whose buttons are bt_contact_customer and bt_feedback, and the helper now exposes cancelMainDialog. Neither old case would ever match, so the listener would quietly do nothing beyond dismissing and resuming the scanner.

I'm mapping the left id to bt_contact_customer and the right one to bt_feedback, keeping the same event codes. That matches the mapping ServiceClickListener is getting. It also matches CollectionRegistClickListener, where the registration-opening branch sits on bt_feedback. The dismiss-then-resume order stays the same. A test should tap each new id and check the tracked code. It should also check that only bt_feedback starts registration, and that the scanner resumes either way.